EpisodesViewModel still loads an episode's content through the old API-helper path and subscribes with a cryptic call and error handler that don't fit the rest of the view models. Content loading should go through the same network layer and standard Rx subscription, with failures logged readably.

Today the episode request is built from dataManager.apiHelper().contentApi().getContentById(contentId!!, categoryId) and passed to executeRequest with schedulerProvider. The result is then handled by a method named t, with m.a.a::d as the error handler. Those two names are unclear and don't match how the sibling view models are moving. ContentCollectionViewModel and UserSessionPresenter now reach content through dataManager.networkManager.contentRouter(), HomeViewModel reaches messages through dataManager.networkManager.messageRouter(), and all three log errors with Timber.e. To stay consistent, I'll fetch through networkManager.contentRouter().getContentById with the same arguments. I'll use the ordinary subscribe, with a success lambda that still sets contentLiveData.value to response.result, and pass Timber::e as the error reference. That means importing timber.log.Timber.

The surrounding flow stays as it is. The app state is still reset, any previous disposable in slot 0 is disposed, and the new one is added through addDisposable. The contentId!! assertion is unchanged, so a null id still throws.

I still need to check that contentRouter exposes getContentById with this signature and returns the same ApiResponseGeneric<Content>. A test should confirm that a successful response populates contentLiveData and that an error is logged without crashing.